Opening AR > Invoice Not Reviewed, the list of shippers without invoice, does not come up properly. Its footer, which should show the totals by currency, is missing or fails to be built. The list should open with that footer attached beneath the rows and filled from the server's totals. Accountants need those per-currency totals to review what is still uninvoiced.

ARHomePageShipperSearchPaneClosure overrides getInfoPane() to build the footer from `pane.new InfoPane(textFieldsHashMap)`. The comment I plan to add records what goes wrong: the base list constructor asks for the footer through that override before the subclass constructor has assigned `pane` and `textFieldsHashMap`. At that moment `pane` is still null, so the inner-class creation fails, and no footer built from the search pane's text fields can exist.

Moving the field assignments ahead of super() is not possible in Java. Instead, getInfoPane() returns null while `pane` is null, which lets the base constructor finish. Once the fields are set, the subclass constructor calls setInfoPane(getInfoPane()) and adds the panel to getMainPane() at BorderLayout.SOUTH. That relies on the base class tolerating a null footer during construction, and on getMainPane() existing by then, which I still need to check. There is also a risk of the footer being added twice if the base constructor does anything with a non-null footer.

A headless test should open the search result UI against a test server and check three things: the footer's parent is the main pane, the count is 0, and the info pane data is a Map.